The watch fragments reach into ViewPager's internals. They clear mPopulatePending, call setCurrentItemInternal directly, read mFirstLayout, and edit the mOnPageChangeListeners list by hand. That couples this code to private details of the pager and breaks if those internals change. Page jumps and listener cleanup should go only through the pager's public API, with the same behaviour as today.

In MobileWatchFragment, the initial-page setup clears pager.mPopulatePending and calls setCurrentItemInternal(initialPage, false, false, 0). resetWatchNextPager does the same thing with smoothScroll set to !pager.mFirstLayout. Teardown removes the page-change listener by pulling mOnPageChangeListeners and calling remove on it when the list is non-null. A comment in the tablet fragment says this sequence mirrors ViewPager.setCurrentItem. I still want to check that the pager class we use gives setCurrentItem(int) and setCurrentItem(int, boolean) exactly that meaning, and that removeOnPageChangeListener tolerates a null list. If they do, the hand-rolled code is only duplication that depends on internals.

So I'll replace the hand-rolled calls. The instant jump becomes setCurrentItem(initialPage, false). The reset becomes setCurrentItem(0), which keeps the rule of scrolling smoothly only after the first layout. Teardown becomes removeOnPageChangeListener(listener). Of these, the public-method approach is the better one, rather than wrapping the internal calls in a helper. TabletWatchFragment has the same pattern in its page sync, listener cleanup and onExpanded for both pagers, so it changes alongside. Tests should check three things: the initial page is selected without animation, a reset before first layout still lands on page 0, and the listener gets no page callbacks after unbinding.